A complaint whose record comes back with status 0 should not open as a detail page. The screen should show the same error view it shows for a failed load, and a retry should still recover once valid data arrives. Nothing checks this today, so a regression could go unnoticed.

The complaint test already loads the screen against a failing server and waits until the error view, the third child of the content view's parent, is shown. It then starts a `MarketServer` with the normal `DATA` and clicks the error view to retry. I want a step in between that serves `DATA` with "status: 1" replaced by "status: 0", clicks retry, waits for the error view and asserts that `complain_view` is not shown. After that I call `MarketServer.stop()` so the existing good-data retry runs on a fresh server. I still need to confirm that the loading code treats status 0 as a failure and does not render the detail. If it does not, that code changes too.

There are two weak spots. The text replacement only works if `DATA` really contains "status: 1". If it does not, the detail would render and the assertion would fail loudly, which is acceptable. Also, the error view is already visible before the click, so `waitFor(error::isShown)` probably returns at once. The content-not-shown check could then pass before the response arrives. I should look at whether the retry hides the error view while it loads, or make the wait stricter. The test should pin down both that the error view is shown and that the content is hidden for status 0.